When a target stands at a negative x coordinate, the diamond set bonus lightning and the netherite sneak-attack block land one block off, toward the origin. They should land in the block that actually holds the target, so both bonuses behave the same on every side of the world.

Both procedures build a BlockPos by casting the entity's double coordinates with (int). The cast truncates toward zero, so any negative fraction lands in the neighbouring block. DiamondArmorEntityAttackedProcedure uses this for the first bolt and for the bolts in each tier loop, and NetheriteArmorEntityAttackedProcedure uses it for the block set with flag 3. The comments even document the truncation as if it were intended. Positive coordinates are unaffected, which is why the bug only shows up on one side of the world.

I'll pass the doubles straight to the BlockPos constructor, which probably floors them. I should confirm that this constructor exists and floors in this version. Doing that in every spawn site keeps the code simpler than wrapping each value in Math.floor. The comments need rewording to say the position is the block that holds the target. In SetBonusTest the target sits somewhere between x = -3 and -2. So the bolts should now be at -2.5, the centre of block -3, and the netherite block should be at (-3, 64, 5). The y and z expectations stay the same.